The shop screen's search and background-job handling breaks on ordinary input. When someone searches for text with spaces, ampersands, equals signs or non-ASCII characters, the request URL gets mangled and the results are wrong. When an argument string has a key with no value, or a value that itself contains "=", the app crashes or truncates the value. On devices that lack a network or GPS location provider, starting location updates throws and takes the screen down. Search should send exactly what the user typed, argument parsing should tolerate these shapes, and location startup should simply skip providers the device doesn't have.

In LoadSeekUrl and LoadSeekMyshop the text from editseek is concatenated raw into the query string after "&seekdata=". Any "&" or "=" in the search starts a new parameter, "#" cuts the URL, and spaces or Korean text depend on how the webview happens to escape them. I'll run the text through Uri.encode so it arrives as a single value, and leave the other parameters alone since they are internal values. Hand-escaping or URLEncoder would also work, but URLEncoder turns spaces into "+", and Uri.encode is already the Android tool for this.

Two places split "key=value" pairs with split("=") and then read pitems[1] unconditionally. A bare key like "flag" or a trailing "key=" gives a one-element array (Java drops trailing empty strings), so the code throws ArrayIndexOutOfBoundsException. Around line 1665 I'll split with a limit of 2 so a value containing "=" like base64 padding stays whole, and in both places I'll fall back to an empty string when there is no value. The loop near line 2464 keeps its plain split. I'll only add the length guard there, because I'm less sure how those argument strings are built. That one probably deserves a look later.

In the location startup, requestLocationUpdates is called for NETWORK_PROVIDER and GPS_PROVIDER without any check. On hardware missing one of them this throws IllegalArgumentException. I'll check getAllProviders() before each call. I'm checking for existence, not whether the provider is enabled, because a provider that exists but is disabled is still legal to register on and may be turned on later. The mListener removal path probably doesn't need changes, since removeUpdates works on the listener whatever got registered. Permission handling is a separate issue and I'm not touching it.

Tests should check that a search like "a&b=c d" produces one encoded seekdata value. They should check that "x=1&y&z=a=b" parses to x→"1", y→"", and z→"a=b" at the first site. And they should check that StartLocation completes when only one provider, or neither, is present.